The friend list adapter loads avatars through Glide calls that use unclear single-letter names such as `l.c(...)`, `.a(...)`, `.j(...)` and a transformation array typed as `e[]`. This makes the image loading hard to read and keep up. It should read as ordinary Glide usage. Avatars must still behave exactly as they do now: rounded corners, the error fallback, and the default avatar chosen by sex.

Today `FriendListAdapter2` builds each avatar request with `com.bumptech.glide.l.c(mContext)`. When `photoUrl` is non-empty it chains `.a(photoUrl)`, `.j(R.drawable.ic_none_head)`, an `.a(...)` taking an `e[]` holding `GlideRoundTransform(mContext, 5)`, and a final `.a(iv)`. Without a URL it loads `ic_normal_female` when `sex == 0` and `ic_normal_male` otherwise, with the same transform. From how these calls are used, I read them as `Glide.with`, `load`, `error`, `transform` over `BitmapTransformation[]`, and `into`. The sibling adapters use similar shapes, but `MineFragment` calls `Glide.c` and passes its transforms without an `e[]`, and `ChatedAdapter` uses other letters such as `.b(...)` and `.d(...)`, so I'll map each call by how it is used.

I'll keep the fully qualified names this file already uses and not add imports, so the change stays inside the method. The behaviour has to stay the same. Only the URL branch gets the error drawable and no placeholder is added. The sex test stays `== 0`, and the corner radius stays 5. The other adapters and `MineFragment` need the same renaming, and the remaining files that use the old names still need a look. A test should check that a bad URL falls back to `ic_none_head`, and that with no URL, sex 0 picks the female default and any other value picks the male one.